The stop-list adapter in the route information stop list has readability warts. Its getView parameter is named arg2, and the observe-only label code looks up the stop-name TextView a second time instead of using the reference it already holds. Tidy this so the row code is easier to follow, without changing what users see.

In getView the third parameter is called arg2, which hides that it is the parent ViewGroup handed to inflate as the row's parent with attachToRoot false. Renaming it to parent makes that role obvious and matches the getView signature used in the route table adapter. When data[5] is true, the stop name gets the observe-only label in brackets appended. Today it re-reads the text through rowView.findViewById(R.id.tv_stopName) even though tv_stopName already points at that view. The result is the same, but the second lookup is redundant and suggests the two might be different views.

I will read the text straight from tv_stopName, so the row still shows the name plus the bracketed label. The same duplicated lookup exists in RouteInformationFragment's adapter, so I will fix it there too. I am deliberately not adding view recycling here. That would change behaviour, and this is meant to be a pure cleanup. A quick check that an observe-only stop still shows its label once is enough.